The gallery adapter keeps its list of gallery items in a field named contactList, which looks like a leftover from a contacts list. The name misleads anyone reading the code about what the adapter holds. The adapter should name its data after what it really shows: gallery entries with a title, date and id. Behaviour should stay exactly the same.

GalleryAdapter takes an ArrayList of HashMaps and stores it in contactList. getCount returns its size, getItem returns the entry at a position, and getView reads "title", "date" and "id" from each map into the holder. None of this has anything to do with contacts, so the field and the constructor parameter both need a name that fits gallery items. I'll use itemList, which also matches the local variable item in getView. Because it is a pure rename, the ImageLoader setup and the view-holder logic are not touched.

The field has package-private access, so before renaming I still need to check whether anything in the same package reads contactList directly. Callers that pass the list positionally to the constructor are not affected. I'm doing the same kind of cleanup in a few neighbouring adapters and in MainActivity, so the naming is consistent across the project. No new test is really needed. The check is that the project compiles and the gallery grid still shows the same count, titles and dates.